The sheet content lambda that draws the header row with the title and close button, plus the optional section header text, no longer builds against the current codebase. It still refers to the old composer, Unit and font-family types and to color-theme fields that have been regrouped. The screen should compile and render as before: primary text color for the title and section header, and a theme color on the close icon. This matters because one stale file blocks the whole module build and everything in it.

Right now this lambda imports Composer and ComposerImpl from app.sheet, Unit from base, and FontFamily from text. It reads colors through ColorThemes.currentColorTheme(composerImpl) using textColors.primary for the title and for the optional headerText, and iconColors.tint for the close icon. The rest of the body uses those types only by name: the composerImpl calls like startReplaceableGroup, changed, rememberedValue and end, the FontFamily taken from AppTypography.typography.title, and the calls to BasicTextComposables.text. None of that logic needs to change.

The cause is a module-wide move. The composer types now come from androidx.compose.runtime, Unit from kotlin, and the color theme groups its colors differently. Text colors sit under text, and the neighbouring files I am updating in the same pass read text.primary, text.secondary and text.accent. FontFamily now resolves from app.font. So the fix here is to point the imports at their new packages and rename the two theme accessors. I am not adding aliases or compatibility shims under the old names. The other files move straight to the new names, and keeping two names for the same composer would only let stale code keep building against the wrong one.

The one spot that needs care is the close icon tint. There is no text-group match for iconColors.tint. The closest fit in the new theme is ui.primary, so I use it, but I still need to confirm it is the intended icon color and not a visible change. The title and header colors map one to one, so they should look the same.

I keep the changed-flag arithmetic as it is. That covers (changed >> 6) & 14 for the title and the extra | 48 for the header text, and the existing comments still describe it correctly. The default masks 65528 and 54776 and the group keys such as 1157296644 stay as they are too. The import swap does not touch any of this, and changing it would alter recomposition behaviour.

Other files that used textColors, iconColors or the app.sheet composer need the same treatment. I still need to search the rest of the module for leftovers. A test should check that the title and headerText get the theme's primary text color and that the close icon gets the chosen tint. It should also check that tapping the close button still calls onBackClick, and that the header text appears only when headerText is not null.